The overscroll glow in our custom view flipper is written against helper types whose names say nothing (e_2, f0_2) and whose methods are single letters such as e, h, d, i, a and b. Nobody can tell from the code what pulling, releasing or drawing the glow does. The constructor also reads an unused value just for "compat". I want the flipper to use the standard androidx edge-effect API with readable calls. The left and right glow at the first and last page, and its fading after release, must behave exactly as they do now.

Today the flipper builds two edge-effect objects of type e_2 in its constructor. It also reads f0_2.b into a local compatValue that is never used. While the user drags, a move past touchSlop to the right calls leftEdgeEffect.e with the absolute drag fraction, deltaX / getWidth(). That only happens if the callback, cast to GalleryViewActivity, reports it is on the first item. A move past -touchSlop calls rightEdgeEffect.e the same way, but only while isLastPage() returns false. On ACTION_UP during a drag, the result of h() on both effects is ORed into invalidate. In draw, each effect that is not d() gets its own saved canvas, rotated by 270 or 90 and translated. It is sized with i(height, width), drawn with a(canvas), and the canvas is restored. With a null callback, b() is called on both.

The behaviour is fine. The names are the problem. Matching the call shapes against the androidx edge-effect compatibility class gives a clean one-to-one mapping. e(float) is onPull, h() is onRelease, d() is isFinished, i(int, int) is setSize, a(Canvas) is draw, and b() is finish. The boolean returns line up as well. onRelease and draw both report whether another frame is needed, and that is exactly how the code uses them. So I'll switch the field type and constructor calls to EdgeEffectCompat, rename every call, and delete the dead compatValue line together with its import.

I could use the platform EdgeEffect directly instead. But the compat class is what the existing call pattern already fits, including the boolean-returning draw and onRelease, and it keeps the view working on older API levels without version checks. Some of these instance methods may be marked deprecated in current androidx releases, in favour of static helpers. I'll check that. Moving to the static style would be a separate refactor, though, and not a rename, so I'm keeping the instance calls for now.

Nothing about the control flow should move. The touchSlop thresholds stay, and so do the GalleryViewActivity cast and its comment about ClassCastException not being caught. The rotate and translate values, the setSize argument order (height first, then width), and the save/restoreToCount pairing all stay unchanged. The comment that explains the invalidate loop refers to a(canvas), so I'll reword it to name draw(canvas), otherwise it points at a method that no longer exists. The division deltaX / getWidth() is left exactly as is, so any behaviour with a zero width stays as it is today; this work is not about fixing that.

Other files appear to be getting the same treatment, with opaque types swapped for their real library names. A ViewModelInitializer, for example, now bounds its type on ViewModel. Any remaining references to e_2 or f0_2 in this package would need a look, so the build doesn't keep pulling in those types for no reason. The project also has to depend on androidx core, which it probably already does.

A test should pin down the visible behaviour rather than the names. In an instrumented test on the first gallery item, a rightward drag larger than touchSlop should leave the left effect unfinished. ACTION_UP should then release it, and repeated draws should return to isFinished. On the last page, a leftward drag should not touch the right effect. With a null callback, drawing should finish both effects. And the view should stop invalidating once both effects' draw calls return false.